Several item tag declarations wrap their string argument to `ITEM_TAGS.modTag` in an extra, redundant pair of parentheses, and a comment above them points out that the doubled parentheses do nothing. This is noise. It makes the declarations inconsistent with their neighbours, and readers stop to wonder whether it means something. I want every tag declaration to pass its name in the same plain style, with the explanatory comment gone, while the tags themselves stay exactly as they are: same names, same order, same `enderite` namespace.

Today the class builds each item tag through `ITEM_TAGS.modTag(...)`. Some calls pass a bare string literal, such as "enderite_armor" and "enderite_tools". Others pass the literal wrapped in a second set of parentheses: "ender_crystal_items", "enderite_items", "gilded_enderite_items", "gilded_enderite_armor" and "gilded_enderite_tools". In Java a parenthesized string literal is the same expression as the literal, so the extra parentheses don't change the argument or the resulting `class_6862<class_1792>` value. The doc comment above the first of these says as much. The only reason to touch this is readability and consistency.

The fix is to strip the inner parentheses from those five calls and delete the comment, since it only described the quirk. I could keep the comment and leave the code alone, but documenting a meaningless oddity is worse than removing it. I'm not renaming fields, reordering declarations, or touching the Javadoc on `ITEM_TAGS` or its `create("enderite", class_7924.field_41197)` call. Field names and string values stay the same, so any code referencing these constants should be unaffected. Tag JSON files keyed by these names also need no change.

A test isn't strictly needed for a change that has no effect on behaviour. If there is already a check that the tags resolve to identifiers like "enderite:gilded_enderite_armor", it should keep passing without modification, and confirming that is enough.